The cattle detail screens (calving history, pregnancy diagnosis, the genetic history tabs and the AI/natural breeding dialogs) break when Android recreates them, for example after rotation or process death. Each screen should come back showing the same animal it showed before.

Today CalvingHistory only has a constructor that takes cattleId and stores it in a field. When the system recreates a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails. Even with one, the field would reset to its default, because nothing ever writes it to a Bundle. So I am adding an empty public constructor, saving cattleId as an int under "cattle_id" in onSaveInstanceState, and reading it back in onCreate when savedInstanceState is non-null. I use the current field value as the fallback.

The cleaner alternative is moving to newInstance plus setArguments. That would mean touching every call site that uses the argument constructor, so I keep that constructor and the existing callers. The same pattern goes into the sibling fragments and dialogs. The genetic history ones hold a String id, so they use putString/getString and need the androidx annotation imports.

A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that cattleId survives.